The reticle drawing code still splits its drawing state across several types: DialParams, ScopeState, RenderState and ReticleGeometry, each holding overlapping fields such as centerX, centerY and unitSize. The holdover and share screens should take their reticle and its state from one shared object. That way ticks, blocks and the preview target all read the same values and cannot drift apart.

In GaugeRenderer3, the lower-block loop copies params() into a DialParams local. The tick loop copies self() into a RenderState local. setPreviewTarget takes a ScopeState and stores it in getState().previewTarget. These are three different types for what is the same centre, unit size and extent data. AppContext now exposes a single GaugeRenderer6 through getGauge() and getViewState(), so the state type becomes GaugeRenderer6. I retype those locals and the setPreviewTarget parameter to GaugeRenderer6 rather than keeping the old types and adding conversions. Converting would only bring back the copies I want to remove. Overlay gets the same treatment for its ReticleGeometry local.

This only compiles if params(), self() and geometry() return GaugeRenderer6. The previewTarget field must also accept it, and that still needs a check. Callers of setPreviewTarget must now pass a GaugeRenderer6. Both loops take their position before incrementing the index. That ordering, and the drawn coordinates, must not change, so a test should compare tick and block positions from before and after the retyping.